The background service behind our screens can fetch contacts, delete tasks and users, and load or save transaction settings. It has no way to fetch the invoices' QR code details, so a screen that needs them must work around the service. We want screens to request these details like the other background work, using a new entity code, and get them back through the usual status receiver. The answer must also identify itself as the QR code answer even when no details exist, so a screen waiting on it can tell the request finished.

Right now the service chooses a controller call from the "entity" extra: 2 fetches a contact, 62 and 150 delete things, 413 loads transaction settings, and 44 or 45 save them. When a request succeeds, a branch keyed on the same entity fills a bundle, which is then sent to STATUS_RECEIVER with code 3. Nothing handles QR codes. I plan to give entity 419 a new branch on the request side and another on the response side. On the request side it calls getWithDefaults with request id 157 and empty path and params. The 157 is unclear to me. I expect it is the controller's existing id for the QR code settings call, but before relying on it I need to check that ZIApiController maps 157 to the right endpoint.

On the response side I could map the whole response with Gson, but the settings seem to return "qrcode" as a single object in some cases and as a list in others. So I read it with JSONObject and take the object, or else the first item of the array, and convert only that to QRCodeDetails with Gson. QRCodeDetails probably has to be Serializable for putSerializable, and I should confirm that. A null jsonString becomes "{}". Several cases end with a null qrCode: the key is missing, the array is empty, or the value has the wrong type. I still store "qrCodeDetails" with a null value in every one of them, because putSerializable with null still writes the key. Screens can then recognise the bundle as this request's answer. The class doc also needs the new code added.

Tests should check four inputs: an object response, an array response where the first item wins, an empty array, and a body that is missing or lacks "qrcode". In each case the bundle should hold the "qrCodeDetails" key, with a value or with null, and be sent with code 3.